When the recovery-mail server answers with an HTTP error status instead of a JSON body, the app's handling of the "send my password by mail" request from the login screen probably breaks, and the user gets no clear feedback. A server error should be treated like a refusal: show the usual email error message and return to the login screen. The test suite should cover this case.

In RecoveryMailInfo's onResponse, the code calls response.body().isStatus() with no null check. Retrofit gives back a null body for a non-2xx response, so a 500 would probably throw there rather than report a failure. I'm guarding the body and letting a missing body take the same path as a false status, which already shows email_error_message and leads back to LoginActivity. The other option is to check response.isSuccessful() and add a separate branch. I prefer the null check because the user sees exactly the same outcome for a refusal and a server error, and that is what we want. In onFailure I'm also re-enabling saveBtnMailInfo so the user can try again.

The test helper send takes a body string today and wraps it in a MockResponse. To simulate a 500 I need to control the status code, so send will take a whole MockResponse and enqueue it directly. The null check that decides whether to enqueue and start the server stays the same. The two existing tests will build their MockResponse with setBody. The new test enqueues a response with code 500 and no body, then checks that the toast equals email_error_message and that the screen is LoginActivity. Those are the same assertions as the refusal test, which pins down that both cases behave alike.